With the shadow Nichirin sword, changing breath form goes wrong when the stored form index is not one of its four forms (0 to 3). The change stops at once and shows no form name. Other swords keep going until they land on a real form. The shadow sword should do the same, so players always end up on a named form.

In the branch for NichirinswordShadowItem, cooltime is set to 1 before the "select" value is checked. A comment there says this makes the sword stop on the first pass, while a name is only set for slots 0 to 3. So if "select" holds any other value, the procedure ends with cooltime 1 and name unset. Other swords, such as the NichirinswordHikakinItem branch, use a different pattern: the assignment sits inside each matching slot branch. The shadow sword is the odd one out. I will move the assignment into each of its four branches, which matches the other swords. I prefer this to adding an else branch that resets "select", because keeping all swords on one pattern makes the procedure easier to reason about. The stale comment goes too.

With cooltime no longer forced, an out-of-range "select" leaves it unset here. The surrounding loop probably then moves on to the next index, as it does for the other swords. I still need to check that this loop wraps or ends, so a bad index cannot spin forever. A test should cover two things. First, "select" values 0 to 3 still give their own names and cooltime 1. Second, an out-of-range value ends on a named form rather than stopping with an empty name.